The routine that merges a loc model into a player for a stretch of game cycles no longer fits the rest of the client. Its parameter type, the object definition type and its lookup, the model type, the per-plane height array, the temporary-loc spawning call and the cycle counter it reads have all been renamed or replaced elsewhere. The routine still uses the old names, so it is out of step with the code around it. It needs to use the current player type and current helpers while keeping its behaviour exactly as it is: same centre, height, spawn arguments and cycle window.

Right now buildLocEntity looks up the object definition for the id and works out the footprint size from the rotation. It averages the four tile heights around the footprint centre, at 128 scene units per tile, and asks the definition for a model at that spot. If it gets a model, it spawns a placeholder loc on the tile: id -1, type 31, timing arguments sceneObjectX + 1 and sceneObjectY + 1. It then stamps the holder with startCycle and endCycle, which are the current cycle plus sceneObjectX and sceneObjectY, along with the model and the scene centre. The problem is that the surrounding code has moved on. The player class now carries the merged-loc fields itself: model, startCycle, endCycle, sceneX, sceneY and the min/max bounds. Its model field has the new frame-state type, so DynamicLoc is the wrong holder. The definition lookup, the heights array and the spawn helper also have new names. The packet handler already calls ObjectDefs.get, for example.

I will retarget the routine in place and not keep shims or aliases for the old names. That keeps one vocabulary across the client. The arithmetic stays as it is: the >> 1 and + 1 >> 1 centre tiles, the >> 2 average, and the << 7 and << 6 scene offsets. I do need to check that client.field500 really is the game-cycle counter that replaces client.cycle. If it is some other counter, the merge window will be wrong without any error. I also need to check that SceneLocs.spawnLoc takes the same argument order as the old LocSpawns.add.

Callers that pass a DynamicLoc have to pass the player instead, and any other reader of the old names needs the same update. A test should pin down a few things. A 2x3 loc at tile (10,4) should centre at (1408, 704). The height should be the average of the four tile heights around the footprint centre. The start and end cycles should equal the offsets plus the current cycle. When getModel returns null, neither the spawn nor the player fields should change.